The preference helper's two generic setters carry misleading names: the one that stores any Boolean flag is called isFristLogin, and the one that stores any String is called writeDownLoad. Callers such as the daily-login check read wrongly. Rename them for the type they store, with unchanged behaviour.

In this fragment, the daily first-login check reads "isFristLogin" and compares it with currentDate. It then writes today's date back through writeDownLoad in all three branches. That setter has nothing to do with downloads. It is SharedPrefHelper's generic putString, and isFristLogin is the generic putBoolean, whose doc comment even says "whatever the method's name says". Here the name makes it look as if a download marker is being set. Worse, it collides with the "isFristLogin" key string passed beside it. I'm renaming the methods to writeBoolean and writeString. The alternative is extra per-purpose wrappers, but those would multiply methods without changing what is stored, and the class doc already describes values by their stored type.

The rename has to cover every caller in the same pass, or the build breaks. That means MainActivity, SettingActivity, PersonActivity, OthersLoginActivity, NewLoginActivity and the tests that seed "_token" or "qiXinUserId". The keys and the stored types stay the same, so existing saved preferences still read back correctly. The tests only need the method name updated, and their expectations should still hold unchanged.